The instrumented tests that open screens from the dashboard's half drawer click the drawer row views directly by id. They should reach those screens the way a user would, through one shared helper, so the wallet, settings, rider-tracking and logout tests stay reliable and consistent.

Right now the wallet test's setup signs in, waits for the dashboard, then calls findViewById on R.id.halfDrawerWalletBtn and invokes performClick. It then waits for walletFragment. The account, settings and rider-tracking tests repeat the same pattern with their own drawer row ids. A raw performClick skips whatever state the drawer row is actually in. If the drawer is collapsed, or the row's click listener sits on another view, the test may not act like a real tap. The logic is also spread across four files. That makes it easy to fix in one place and not the others.

I'd rather have one tapDrawerRow(main, id) helper in the dashboard test package than patch each call site. Every test then takes an activity and a row id, and the helper can handle opening or finding the row. The tests still need to pin down the same thing: after the tap, the expected destination is reached, or for logout the session ends. The now-unused View imports probably need a look too.